The application-wide flag that tests wait on after sign-in is called `isLoading`, but it actually turns true once the user's favourites have been synced. The name reads backwards and misleads anyone using it, so it should be renamed to say what it records.

This test signs in and then waits for `FandouApplication.isLoading` to become true before posting a favourite to the collect endpoint. Later it sets the flag back to false to mimic a start with a saved login whose favourites are not synced yet. So the flag marks "favourites synced", not "loading in progress", and the name invites the wrong reading. I am renaming it to `collectionsSynced` rather than inverting its meaning. Inverting it would force every reader and writer to flip their conditions, and the current true/false sense is already right. In the same spirit, the player's `loadingDialog2` becomes `preparingDialog`.

The field and its writers in the application and the sign-in/sync code probably need the same rename, and that still needs a look. Every test that waits on or resets the flag also has to follow, including the cover test that checks a saved login syncs favourites. Behaviour should not change, so the existing tests stay as they are apart from the identifier. They already pin the behaviour down: the flag only turns true after syncing, and resetting it makes a later like fetch favourites before keeping each one under its own book.